Changing the avatar from the user info screen through the camera has to survive the screen being recreated while the camera app is in front, which happens on rotation or when the system reclaims memory. After the camera returns, the photo it just took must be the one sent on to cropping, not a missing or stale image. Nothing today checks this path, so a regression would only show up on real devices. I want automated coverage that takes a photo across a recreation and checks what reaches the crop step.

On `UserInfoActivity`, tapping `avatarView` opens a dialog fragment tagged "confirm". Its `camera` button starts a capture intent whose `MediaStore.EXTRA_OUTPUT` is the Uri the camera writes into. The camera result comes back with null data because the photo sits at that Uri. So the activity has to remember the Uri itself, and after recreation it probably gets it back from saved state. I still need to look at how it keeps the Uri, and at which request code it uses for the capture, because the test has to deliver the result with that code. I expect it is 1.

The test is a Robolectric flow. It logs in and grants `Manifest.permission.CAMERA` on the application so no permission prompt gets in the way. It builds the activity, taps the avatar, and finds the sheet through `getSupportFragmentManager().findFragmentByTag("confirm")`. It taps camera and reads the Uri from the next started activity for result. Then it calls `recreate()` on the controller and delivers `RESULT_OK` with null data to the new instance. Finally it asserts that the next activity started for result, the crop, has that same Uri as its data.

Recreating through the controller is the point of the test. Without it the Uri would stay in a field and the test would pass for the wrong reason. Passing null data matches what real camera apps return when given an output Uri. It goes next to the existing tests in `FieldActivityTest`, which already has `login()` and `click`, so it needs only a few new imports.